The factory classes, including the PhoneUtils factory, are typed against short, unclear names (c_2, a, e_2) instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and to use with ordinary injection code. They should use the standard types so the wiring is readable and consistent across modules.

ContextAwareFactory currently implements c_2<PhoneUtils> and takes an a<Context> in its constructor, create and newInstance. Despite its name, it produces PhoneUtils, and newInstance builds a new PhoneUtils from contextProvider.get() on every call. The odd types c_2 and a are unclear to anyone reading the code. They plainly play the role of a Dagger factory and a provider, so I mean to type the class directly as Factory<PhoneUtils> with Provider<Context>. I will leave the behaviour alone: each get still builds a fresh PhoneUtils, and the class name stays as it is. Renaming the class would ripple into callers for no functional gain.

This cannot be done in one file alone. Every factory that uses these types needs the same treatment, including the network module's OkHttpClient factory, which also swaps e_2.c for Preconditions.checkNotNull, and the phone view-model factories that consume Provider<PhoneUtils>. Otherwise the provider types will not line up between producers and consumers. A test should check two things: each get returns a distinct PhoneUtils, and the context is fetched per call.